Several screens built on `BaseMasterActivity`, including the construction-safety project application form, cast the shared master holder to their own `MyViewHolder` every time they touch a field, sometimes a dozen times in a row. Some screens also cast the master bean or list items. The casts make the code noisy and hard to read. A holder of the wrong type would also only fail at runtime. These screens should read their typed holder and master directly, with the compiler checking the types. What users see and what is sent to the server must not change.

Right now `ConstructSafeProjectApplyActivity` reaches every view through `((MyViewHolder) mMasterHolder)`. That covers the org pickers in the user-choose handler, the company name and `couList` in the `ConstructSafeCompanyChooseEvent` handler, and the sixteen field reads at the top of `onSaveProject`. It also covers the two loops over `llAttachs`, the `recycleView` adapter refreshes after a certificate row is added or edited, and the `teZdy` show/hide logic. Each of these is a checked downcast. The code works, but the cast hides the real type, and a mismatch would only surface as a ClassCastException when a button is pressed.

The cause is that the field is typed too loosely in the base class, so every subclass pays for it at each access. The sibling screens show the same pattern. `DangerCheckTaskDetailViewActivity`, `CompanyProductionAddAndModifyActivity` and `AccidentBulletinEditActivity` cast the holder the same way. `AccidentBulletinEditActivity` also casts `mMaster` to `AccidentQuickDetailBean`, and the danger-check log adapter casts `getLogList().get(i)`. So this is not a local fix. The right move is to let `mMasterHolder` (and `mMaster`) carry the subclass's concrete type, probably through a type parameter on `BaseMasterActivity`. Then all of these call sites become plain field accesses. I still need to confirm how the base class and each subclass declaration end up typed. The casts can only go where the field's static type is already `MyViewHolder`.

I considered two alternatives. One is to keep the casts and add a private getter per activity that casts once. The other is to store a separately typed holder field in each subclass. Both leave the loosely typed base field in place, and the second keeps two references to the same object that can drift apart. Moving the type into the base class fixes it once, and the compiler then checks every screen's holder type.

For this file, the edit is mechanical. Every `((MyViewHolder) mMasterHolder).x` becomes `mMasterHolder.x`, and nothing else moves. The validation order in `onSaveProject` stays the same, so the user is still told about the topmost missing field first. Only `BaseEdit` children of `llAttachs` are still checked by `checkAttachEmpty`. The `DocumentList` indexes still follow the child position `j`. The type-3 edit path still matches unsaved rows by the UUID in `Remarks` and saved rows the other way, then refreshes the adapter and breaks. `teZdy` is still hidden and cleared when `bean.isIsbool()` is true, and shown otherwise. One subtle difference is that a runtime type check disappears. If some path ever created a holder of another type, it would now be a compile error instead of a crash, which is the point. I still need to make sure the holder-creation method in each subclass returns `MyViewHolder` under the new signature.

Beyond this file, every other `BaseMasterActivity` subclass has to declare its holder type and drop its casts in the same way. Any subclass I miss will fail to compile instead of misbehaving, which makes the sweep easy to finish. I also need to check whether other code assigns `mMasterHolder` or `mMaster` generically. Those places may need the type parameter threaded through as well.

Tests should show that behaviour is unchanged. Saving with an empty project name should still produce the "请输入施工项目名称" toast. A full save should still send the same `HttpParams` values taken from the holder fields, including `ManagerOrg` and `AddressOrg` display values and codes. Choosing a company should still set `leCompanyName` and the `couList` enterprise code, and set `CompanyID`. Toggling project type should still hide and clear `teZdy` or show it. The build itself is the main check that the types line up across every screen.